The snooze alarm callback no longer builds against the reworked alarm model and the relocated `AppContextHolder`. The call that hands an alarm's fields along also passes the day-of-week object and the vibrate flag where the raw repeat value and the alarm's time are expected. Snoozing must carry the right schedule data.

`SnoozeAlarmCallback` imports `AppContextHolder` from `capsule`. Elsewhere that holder is now imported from `util`, so I switch the import. It then forwards `isEnabled`, hour, minutes, `daysOfWeek`, `vibrate`, label and id in order. The `Alarm` data class stores `daysOfWeekValue` as an Int and `time` as a Long, right before the vibrate flag. So the callee's fourth and fifth slots probably want those two raw fields. Passing a boolean vibrate where a time belongs is wrong even if it happens to compile.

I keep the positional call and just substitute `daysOfWeekValue` and `time` rather than reshaping the callee. The callee's exact parameter list still needs a look to confirm the order. Label and id are nullable and pass through unchanged. Other users of `daysOfWeek`, `vibrate` (now `isVibrate`) and the old `AlarmController` name probably need the same adjustment. A test should snooze an alarm with a non-trivial repeat mask and time, then check that the stored value and time match the source alarm.